The campaign promo dialog is named PromoDialogFragment2, which says nothing about what it does and is easily confused with PromoDialogFragment. Give it a descriptive name reflecting that it lists menu campaign promos, and keep every caller compiling and behaving exactly as before.

Today the dialog that lists campaign promos and toggles the skip, add-to-bag and remove-promo buttons is called PromoDialogFragment2. That name sits right beside PromoDialogFragment, and several places import both. The Java ClickHandler's case 13 casts its target to the "2" variant, resets adapter.selectedPosition to -1 and then resets the buttons. Anyone reading that has to open the class to learn which dialog is meant. I want to rename the class to MenuPromosDialogFragment rather than, say, merge it into PromoDialogFragment, because the two are separate screens and a merge would change behaviour in what should be a naming fix.

The rename reaches every reference. That covers the class declaration, the import and cast here, the cast in DialogClickListener's case 3, the Kotlin ClickHandler's case 6, and PromoMainClickListener's field, constructor and local variable. I keep the local name promoDialog2 so nothing else in this case moves. Because the old class name would no longer exist, a missed spot in code would fail to compile, so it still needs a search for any remaining PromoDialogFragment2 in code and layouts. There is no new behaviour to test. Building the project, then opening the dialog and tapping its buttons, should confirm that selection resets and dismissal still work.